In LogActivity, the view lookups in initViews still wrap findViewById in explicit casts to ScrollView, TextView and EditText. These casts are redundant now that findViewById is generic, and they add lint warnings and noise. The lookups should read cleanly, and the screen should behave exactly as it does now.

Right now initViews gets scrollView, logText and pwdInput through findViewById and casts each result by hand. logLayout and pwdLayout are already assigned without a cast. findViewById is generic in the type it returns, and Java infers that type from the field being assigned, so each cast only repeats what the compiler already knows. Removing them changes only how the code reads. The runtime type check still happens at the assignment, so a wrong view type still fails at the same point. Nothing else in the method changes: logLayout is still hidden, and pwdInput still gets textWatcher.

This cleanup runs across the photo activities, the adapters and ToolbarPage/ToolbarScreen, so I am doing it here as well. This file needs nothing more. Once the casts are gone, the TextView, EditText and ScrollView imports are still used by the field declarations, probably, which I should check. The field types stay the same, so no new behaviour needs testing. A compile plus opening the log screen is enough.